The bottom-sheet view binding classes, including BleErrorBinding and the change-Wi-Fi, Wi-Fi permission and support sheets, use a project-local root interface and view lookup helper. They should instead behave as standard AndroidX view bindings. Code written against the AndroidX view binding type, such as shared fragment or bottom-sheet base classes and library helpers, cannot accept these classes today without wrapping or casting. The bindings should plug straight into that ecosystem. Every required view must still be checked in the same order, and the same first missing view must still be reported.

BleErrorBinding holds a private CoordinatorLayout root, which getRoot exposes. It declares that it implements RootProvider. Its bind method looks up about thirty children in a fixed order, starting with bottomGuideline, btnCancel and btnReconnect and ending with tvTitleThermostatDesc. Each lookup goes through ViewFinder.findChildViewById. The first null breaks out of the missingId block, so only the first absent id in that order gets reported. The class comment promises that every public field is non-null because only bind calls the private constructor.

The problem lies in the declared types, not in the lookup logic. RootProvider does the same job as androidx.viewbinding.ViewBinding, but nothing that expects a ViewBinding can take these objects. ViewFinder.findChildViewById likewise repeats what ViewBindings.findChildViewById already does. Sibling classes have the same setup. WifiPermissionBottomSheetBinding calls a helper named k8g, and it is unclear what that name stands for. ChangeWifiInfoThermostatBinding and BottomSheetSupportBinding both use ViewFinder. I want all of them on the AndroidX types so that shared code can treat them uniformly.

I could leave RootProvider in place and make it extend ViewBinding, or wrap each binding in an adapter. Either would keep a local abstraction that adds nothing. The simpler and more honest fix is for each class to implement ViewBinding directly and to call ViewBindings.findChildViewById. The helper is generic in its View type, so BleErrorBinding's lookups assign without casts. The siblings that already cast can keep their casts. getRoot returning CoordinatorLayout still fits ViewBinding's getRoot, because Java allows a covariant return type. That way callers that know the concrete binding still get the precise root type.

Edge cases mostly concern matching behaviour. I expect the AndroidX helper to search only within the root's children, and to return null when the root is not a ViewGroup. I should still check that ViewFinder and k8g did the same, for example that neither one also matched the root's own id. If either did, a layout could start failing to bind. I will keep the lookup order and the missingId label exactly as they are, so the id reported for a broken layout stays the same. I also need to confirm the viewbinding artifact is on the module's classpath, so the new imports resolve.

Beyond this file, the other binding classes that implement RootProvider or call ViewFinder or k8g need the same treatment, including ones I have not opened yet. After that I should search for any remaining users of RootProvider, ViewFinder and k8g. Callers that accepted a RootProvider parameter probably need to take ViewBinding instead. The local types can only be deleted once nothing references them. Their removal should be a deliberate step, not an accident of the sweep.

A test should inflate each layout and bind it, then assert three things: the result is a ViewBinding, getRoot returns the inflated root, and a sample of fields are non-null and of the expected widget types. A second test should remove two required views from a layout, then check that bind fails for the one that comes first in the lookup order, with the same exception type and message as before. That pins down that switching the helper did not change the error path.